The arrival-order detail screen and the other detail dialogs (check-in, order, pick-up) each call their own look-alike helpers for the same jobs. Weight totals, empty remarks, yes/no status flags and closing a dialog with a result are each handled under different names. Routes are reached in two different styles, and dialog sizing options are spelled two ways. I want the arrival detail screen to use the same shared helpers, route access and dialog option naming as the other detail screens. Its visible behaviour must stay the same. That stops the near-duplicate helpers from drifting apart and makes these screens easier to maintain together.

Right now the arrival detail screen does several things with its own helpers. It closes itself through closeActivity when the confirmation screen returns RESULT_OK. It formats the gram total with formatWeight and shows the remark through toDisplayText. It decides each row's arrived label with isArrivedStatus. It opens the product detail and the arrival confirmation through static-style calls on ProductRoutes and Navigator, and passes Option(width = 0.6f). The other detail screens are moving to one shared vocabulary: route objects reached through instance, Option(widthRatio = ...) (the order detail screen already uses that name), formatMoney for gram totals, orEmpty for nullable remarks, isFlagOn for flag fields, and finishWithResult for closing. This screen should match them.

I'd rather switch callers to the shared helpers than keep the screen-specific ones as thin aliases. Aliases would leave two names for every operation, which is exactly the drift I want to end. The cost is that each swap has to keep behaviour the same. I still need to confirm three things. First, that formatMoney renders a gram total the same way formatWeight did, since the label appends "g" after it. Second, that isFlagOn accepts the same lineStatus values isArrivedStatus treated as arrived. Third, that finishWithResult ends the dialog the way closeActivity did, including whatever result it hands back to whoever opened the detail.

Some things stay as they are. The ensure button is still hidden only when docStatus equals "已到货". The confirmation still uses fixed request code 4 and closes the detail only on RESULT_OK. Each row still shows exactly one of the two arrival labels. A null remark should still show as empty text. After this, the imports for formatWeight, toDisplayText, isArrivedStatus and closeActivity go away. formatMoney and hide stay imported.

A test should check four things. The goods label should read the same for a sample count and gram total as it did before. A null remark should give empty text. Rows with an arrived lineStatus should show tv_is_arrived and hide the other label, and rows without it should do the reverse. On the ensure flow, RESULT_OK should close the detail, cancelling should leave it open, and both launched dialogs should still open at a 0.6 width ratio.